When a stored warning is saved to local storage and read back, an instruction text with several lines comes back cut off or broken. The description already survives this round trip, and the instruction should too, so the app shows it complete after reading from storage.

The local storage file keeps one key=value pair per line, and the reader splits the file at newlines. The description is already written with its newlines replaced by ';', and on reading, ';' is turned back into '\n' before setDescription is called. The instruction is written as it is, though. A multi-line instruction therefore spills onto extra lines. On reading, only the first line ends up as the instruction. The later lines are treated as separate key lines and probably get dropped, because none of them start with a known key.

I'll give the instruction the same ';' encoding as the description: replace '\n' with ';' when writing and turn ';' back into '\n' when reading. Using the same scheme keeps the file format consistent. One edge case: a ';' already in the text comes back as a newline. The description has the same limitation today. The reader also never closes its stream, so I'll close postlistt once the loop ends. A test should save a warning with a two-line instruction, read it back, and check that the full text returns.